The profile editor's save button runs its own full copy of the save flow. That flow trims the fields, puts the country code back on the phone number, validates each field, and then either stores field errors or starts the contact save. The screen's action path already has this same save logic. Two copies can drift apart, so the button and the screen could end up validating or saving differently. I want the save click to go through the screen's single save flow, so there is one definition of how a profile is checked and saved.

Today `onSaveClick` does real work only when `profileState` holds a `ProfileContent`. It trims first name, last name, email and phone, with nulls staying null. It builds a trimmed `UserProfile` whose phone is `phoneCountryCode` followed by the phone (or an empty string). It then validates four fields. A blank value gets the required message. Names go to `PhoneNumberValidator.validateName`. An email longer than 50 characters gets the too-long message, and otherwise it is checked against `ValidationPatterns.emailPattern`. The phone goes to `validatePhone`. If there are any errors, the state becomes `ProfileContent.copy(content, null, errors, 3)`. If not, it becomes `copy(content, null, null, 5)` and a `ContactSaveCoroutine` is launched with the trimmed profile and the original content.

The problem is duplication. The screen references the save action through `StateActionTask`, and that task's case 19 probably carries this same body. That leaves two places that decide what counts as valid input and what state the save leaves behind. I want `onSaveClick` to simply invoke that task. The task is built with arity 0, receiver `this`, owner `ProfileEditor.class`, name "onSaveClick", signature "onSaveClick()V", flags 0 and id 19, and it is invoked immediately.

I could go the other way: keep the body here and make case 19 call `onSaveClick`. But the screen already goes through the task, so the task is the natural owner. Before relying on it, I need to confirm two things about case 19. First, it must reproduce the full body: the `ProfileContent` guard, the trimming, the country-code prefix, the validation order, both `copy` flags, and the coroutine launch. Second, it must not call back into `onSaveClick`. A callback would recurse without end once this method delegates to the task.

There are edge cases to hold steady. A non-`ProfileContent` state must still be a no-op. Null names and email must still become empty strings for validation while staying null in the saved profile. The email length check must still run before the pattern check. Errors must still block the launch entirely. The phone value checked is the one with the country code already prepended, and the delegated body should keep exactly that input, so there is no behaviour change hidden inside this refactor.

Once the body is gone, `LinkedHashMap`, `Map` and `StringsKt` are no longer used here and their imports can go. `MapsKt` needs a look to see whether anything else in the class still uses it. The doc comment should now point at the task case rather than describe validation that no longer lives here.

Tests should cover these points through `onSaveClick`:
- Blank fields produce the required errors in the stored content, and no save is launched.
- A 51-character email yields the too-long error.
- Valid padded input ends in the flag-5 copy and a save launched with the trimmed profile and country-code-prefixed phone.
- A non-content state is left untouched.